Launching an external helper process can hang forever when the child writes a lot of output. We only read its output after it has exited, so a full stdout or stderr pipe leaves the child stuck and us waiting on it. Launches should always finish, and failures should still log stderr, or stdout when stderr is empty.

Right now `waitSuccessfulResult` calls `process.waitFor()` first. Only after the exit does it read stdout, and it reads stderr only when the exit code is nonzero. Pipes have a finite OS buffer. A child that writes more than that to either stream blocks on the write and never exits, so `waitFor` never returns. Stderr is also never drained on a successful run. Both streams have to be consumed while the process runs. I could merge them with a redirect, but the error log prefers stderr and falls back to stdout, so I need them kept apart. I'll read stderr on a second thread via `CompletableFuture.supplyAsync`, read stdout on the calling thread, and call `waitFor` after that.

A few details to watch. On a nonzero exit, `join()` gives me the stderr lines. An I/O failure there comes back wrapped in a `CompletionException` rather than as the declared `IOException`. I still need to confirm the lambda compiles against the commons-io `readLines` signature we use. The fallback calls `addAll` on the joined list, so that list must be mutable. On success the future is simply left alone once it finishes draining. A test should start a child that writes well over a pipe buffer to stderr (and separately to stdout) and exits nonzero. It should check that the call returns and that the logged output is the stderr text.